The CNAME lookup in DnsQuery.execute() opens a UDP socket for each query and never closes it. When the query succeeds, and when it throws, the socket is left open. Repeated lookups pile up unreleased sockets. Every query should release its socket when it finishes, however it finishes.

Right now execute() creates a DatagramSocket inside the try block, sends the built query to port 53 on the server, and then parses the reply. Nothing ever calls close() on that socket. If send, receive or parsing throws, the catch logs through DoubleUtils.log and prints the stack trace, and the socket is simply dropped. Each call leaks a file descriptor until garbage collection happens to finalize it, so frequent lookups can run out of descriptors.

I'll declare the socket as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because the DatagramSocket constructor itself can throw. I'm not switching to try-with-resources because the existing catch-all structure and logging stay as they are, and this is the smallest edit. A test should confirm that the socket is closed after both a successful query and one that throws.